The comment tests stop short in two places. Nothing checks that a topic page offers comments: that its comment entry opens the topic's thread, lists the existing comments, and lets a signed-in user post and then reply. Nothing checks the "我的评论" row under the mine tab either. The comment tests also repeat their own copy of the "which activity was started next" check and walk through the privacy-consent screen by hand, and other test classes copy the same steps. Both gaps need tests against the stub server, and the start-up steps should be shared so every test begins the same way.

Right now this test class has its own private `next(Activity, Class)`. It takes the next started intent from the Robolectric shadow, asserts the component class name and returns the intent. `messageCentreAndBoxFromMineTab` builds `MainActivity` itself, pulls the `PrivacyActivity` intent from `getNextStartedActivityForResult`, clicks `iv_agress` and feeds the result back. The other job test classes carry near-identical copies. Some return the intent and some return a set-up activity. Some set the `privacy_agreed` preference directly instead. I want one shared way to start an agreed `MainActivity` and one shared way to follow a started intent, both in `AppTestBase`. Then this class keeps only what is specific to comments. The intent-returning form stays `next` and the form that also builds the activity becomes `open`, so the callers here can inspect extras before building. Before relying on `agreedStart()`, I still need to check that it leaves `MainActivity` in the same state the manual consent dance did. The mine-tab assertions depend on that.

The first real gap is topic comments. `TopicActivity` started with `topicId` 7 and `topicName` "蓝天保卫战" should show "评论" in `title_menu_text`. Tapping it should start `CommentActivity` with `type` 1 and `tid` as the string "7". The test should pin those exact extras, because an int-versus-string mix-up in `tid` is an easy way for the topic thread to come up empty. The thread should list the stub's existing "专题做得好" comment. After that, the test posts a uniquely suffixed comment through `comment_bottom` and the shared `send` helper, expecting "评论成功".

There is one edge case. I don't expect the freshly posted comment to appear in the already-open list. So the test rebuilds `CommentActivity` from the same intent, waits for the new row, and replies to that exact row. That proves the reply targets a comment the server really stored, not a local echo.

The second gap is the mine tab's `mine_me_comment` row. It should start `MessageCenterActivity` with `mType` 4. The title should read "我的评论", and the list should contain a comment by the signed-in "reader", which is "专题做得好" in the stub data. I put this at the end of the existing message-centre test, since that test already has an agreed `MainActivity` on the mine tab. That avoids building a second one.

I also mean to rename `repliesListLikeAndReplyShowsNewReply` and drop its final wait for the new reply text to show in the replies list. The like assertion stays. The reply still goes through `replyTo`, which I expect to check the server's answer. Requiring the reply to show up in the same open list probably assumes a refresh the screen doesn't promise. The topic test now covers the stronger "reply lands on a real row" path after a reload, so the name should stop claiming the new reply is shown.

Around this, the now-unused imports go away: `Activity`, since `next` moves to the base class, and `PrivacyActivity`. `TopicActivity` gets imported. `SettingsJobsTest`, `NewsJobsTest` and `SurveyPollJobsTest` switch to the shared helpers in the same spirit. Whatever the base class's `next` asserts, the failure message should still name the expected class, so a wrong navigation stays obvious.